Calls in the room proto API implementation that read the user's own room info and user info no longer match how the room API and personal interfaces expose them, so this code no longer builds against those interfaces. The same mismatch affects other modules that read user info, room info and room template. I want these callers to compile again with no change in behaviour. Without room info, no room update or join request should fire and no callbacks should run. The default room name should still be built from the user's nickname.

Right now this class reads `myXhRoomInfo` from `IXhRoomApi` in the three `updateRoomInfo` overloads and in `joinMyXhRoom`, and reads `myUserInfo` from `IPersonal` to build the default room name, "<nickname>的房间". Kotlin property syntax like this resolves only when the target declares a Kotlin property or exposes a Java-style getter. The interfaces now probably declare `getMyXhRoomInfo()` and `getMyUserInfo()` as plain Kotlin functions, and then the property form stops resolving. That fits the pattern in other files in the project, where `roomInfo`, `roomTemplate`, `roomOwnerUid` and `roomInnerReport` are also moving to explicit getter calls.

I could restore property-style access by declaring `val`s on the interfaces. But that would push the churn back onto every implementer, and call sites elsewhere are already moving to explicit calls. So I'll switch each read in this file to the function form and leave the surrounding logic alone. The `?.let` and `?.run` guards stay as they are. When room info is null, `updateRoomInfo4/5/6` are never reached and neither callback fires, which the comments document. `joinMyXhRoom` still does nothing for a null room or for a template type outside the three it matches. In the room-name string I'll keep `getMyUserInfo()?.value?.nickname`. If the function's return type is non-null, the first safe call only triggers a compiler warning. A missing nickname still interpolates as "null", and I'm not changing that here.

The other callers in the project need the same edit. A few of those edits are already in hand. The remaining files still need a look, including any Java callers, which are unaffected either way. For verification, this file should compile. A test should confirm that a null `getMyXhRoomInfo()` means no call reaches `FtsRoomLannoVo`, and that a present one forwards the `locked` flag, name and subject arguments unchanged.